Pay-type checks in the payment screens are written as bare numbers and strings: 9 for loan, "11" for cash-on-delivery, 3 and 4 for Alipay and WeChat, and so on. Nobody can tell what a check means without memorising the mapping. A typo or a changed code would also slip through silently in one screen while the others keep working. I want every pay-type comparison in the select-pay-type screen, and its sibling screens, to refer to named, shared definitions. Behaviour should stay exactly as it is today.

In SelectPayTypeActivity the coin-selection guard compares `order_gtbpayview.getPayType()` with the literal 9 and refuses the coin when an order number already exists. `secondPay()` and the pay-info callback both compare `payTypePara.payWay` against the literal "11" to detect cash-on-delivery. The first of those appends "" to payWay, so a null becomes "null" and matches nothing. The second passes the raw field directly to equals. The same numbers recur in PayTypeActivity, OrderConfirmActivity, CreateLogisticsOrderActivity and OrderDetailFragment. Each screen encodes the mapping on its own.

I'm routing all of these through the shared `PayConstants` class in the pay.common package, with loan and huodaofukuan members on its `PAY_TYPE` holder, and adding the import here. The payWay field is a String while the constants are ints. So for the "11" comparisons I use `String.valueOf(...)` on the constant rather than changing the field's type. Changing the type would ripple into the request model and its serialisation. I keep the existing `+ ""` and the bare-field variants exactly as they are, because the aim is renaming, not changing behaviour. The null case therefore still matches nothing.

I still need to check that PAY_TYPE_LOAN really equals 9 and PAY_TYPE_HUODAOFUKUAN equals 11. A wrong value would silently reroute payments. A test should pin the constants to those numbers. It should also confirm that payWay "11" still shows the "提交" label and the agreement row, and that the toast still appears for loan with an existing order number.